The shared list UI helper's LiveData accessors are getting unified names: one for the first page or refreshed list, one for appended pages. The message detail list binding still reads the old accessors `getNewData` and `getAddData`. It needs to follow the new names so the module compiles and the list keeps updating.

Right now `MessageActivityMessageDetailListBindingImpl` reads `viewModel.listUiFuc.newData` through `getNewData()` and registers it in LiveData slot 1. It reads `addData` through `getAddData()` and registers that in slot 2. Other bindings already use their own names for the same two streams: `getRefreshData`, `getLoadMoreData`, `getPageData`, `getListData`. All of them are moving to `getNewNetInfoList()` for fresh or refreshed results and `getAddInfoList()` for appended pages. This binding has to match or it will not compile against the helper.

The change is small. I swap the two getter calls and keep everything else as it is: the slot numbers, the dirty-flag checks, the null guard on `vmListUiFucViewModel`, and how the values flow afterward. I will leave the generated `// read viewModel.listUiFuc.newData` comments alone. They probably mirror the layout expression, so the layout XML that refers to `newData` and `addData` still needs a look. A test should check that a refresh fully replaces the adapter contents and that load-more appends to them. It should also check that a null view model still unregisters both slots.